The Node method that walks up the tree to find the nearest ancestor of a given class has a name that reads like a plain getter, as if a result is always there. It actually searches and returns null when no ancestor of that class exists, and many callers, including the document manager, depend on that null. The ancestor lookup should have a name that makes clear it is a search that can come back empty. Every caller should use that name, and behaviour must not change.

In this class, the ancestor lookup on Node is used in several places to find the enclosing Page. It runs in the already-visited or quick-mode branch, in the report builder that decides between the line message and the link message, in the sibling branch that reports references, in the retargeting code, and in hasError. Several of these compare the result with null. The report builder appends the line message when the node is a Page or has no Page ancestor. The sibling branch only reports when a Page is found. The retargeting code and hasError check the page for null before using it. So the method is plainly a search that may fail, yet its name gives no hint of that. That mismatch is the whole problem.

I am going with a straight rename at every call site to findAncestor(Class). I do not want to leave the old name in use alongside the new one, because mixed naming across the codebase would keep the misleading form alive. The same lookup appears in action classes, selection code, panels, tools, rules and GridTable (which looks up ItemContainer), so all of those move together. A related rename of the link-type getter to getConstraint is happening in LinkAction at the same time. It does not affect this class. I keep each call exactly as it is, including the doubled lookup in the sibling branch and the casts to Page, so the control flow stays the same.

This is a pure rename, so compiling the whole project is the main check. Beyond that, a test should confirm that a node with no Page ancestor still produces the line message in the report. It should also confirm that hasError and the retargeting path behave as before when the lookup returns null, and that a node inside a Page still resolves to that same Page.